The explore screen's action bar setup calls the support ActionBar through single-letter methods such as a, c and e. These say nothing about what they set, so the code is hard to read and to check. They should be replaced by the real support-library method names, with no change in behaviour.

When the fragment resumes, it clears the title and turns off the home-as-up arrow. It inflates the tab layout once and reattaches the tab and filter listeners. Then it turns on the custom view display and sets the tab layout as a MATCH_PARENT custom view. When it pauses, it clears the custom view, turns custom display off again and detaches the listeners. All of this goes through calls like a(""), c(false) and e(true/false). Their meaning can only be guessed from context. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, which match the surrounding comments and the order of the calls.

This is a rename only. The order of the calls, the listener handling and the -1 layout params stay as they are. The sibling explore fragments and VerifyIdentityFragment get the same renaming, including getSupportActionBar and the pager and refresh callbacks. The remaining code should still be checked for other short-named calls. A test should confirm that the tabs appear on resume and disappear from the action bar on pause, just as they do now.